The parameters and fields that this encoder tester hands to the input surface have misleading names. What is called an x/y offset, a start position, a scale and a mirrored flag actually carries the video's width and height, a template id, an animation type and a flag that hides the watermark. Anyone reading or calling `configure` is led to believe the wrong thing about what each argument does. I want the names to say what the values really are. Argument order, types and behaviour must stay exactly as they are, so existing callers keep working.

Right now `configure` takes `x`, `y`, `position`, `scale` and `isMirrored`. It passes the first four through `setEncodingParams` into the fields `offsetX`, `offsetY`, `startPosition` and `scale`, and it stores `isMirrored` in `mirrored`. Later those fields go straight into the `InputSurface` constructor by position, next to the encoder's own `width` and `height`. Nothing in this class reads them for any other purpose. Their only meaning is whatever `InputSurface` does with each slot, and that meaning is template, video dimensions, animation type and watermark visibility, not offsets, position, scale or mirroring. Before renaming I should still check the `InputSurface` constructor so the new names match its slots one for one.

I am keeping this to a pure rename. A parameter object or a builder would read better, but it would change the signature of `configure` and every caller with it, and the point here is clarity without behavioural risk. Argument order, types and the default of 1 for the former `scale` field all stay the same. No call site needs to change, because Java passes these arguments by position.

There are two traps. The class already has `width` and `height` for the encoder output size, which `setVideoSize` sets. The new pair has to be named so it is clearly separate, and `videoWidth`/`videoHeight` does that, even though the two pairs sit side by side in the `InputSurface` call. The second trap is shadowing. In `setEncodingParams`, and for the watermark flag in `configure`, the parameters now share names with the fields. Every assignment therefore needs `this.`, or it silently assigns the parameter to itself and leaves the field at its default. I also need to keep the order correct: `templateId` comes first in `setEncodingParams`, but in `configure` it is the eighth argument.

A test should confirm that the values passed to `configure` reach `InputSurface` in the same slots as before. Giving each argument a distinct value, including a watermark flag of true and an animation type other than 1, will catch a swap or a missing `this.` that the compiler cannot.